In WarehousePresenter, the callbacks returned by messageAction and responseAction use parameter names like arg0 and arg1. These names say nothing about what the values mean, so the code is hard to read. Give the parameters descriptive names without changing behaviour.

Right now messageAction returns a PairCallback<String, Boolean> whose call takes arg0 and arg1 and forwards them to getView().showError when a view is attached. responseAction returns a Consumer<WarehouseResponse> whose accept forwards arg0 to getView().showWarehouses. The logic is fine, but a reader has to look up showError to learn that the String is a message and the Boolean says whether a retry makes sense. I'll rename the pair to message and isRetryable, and the consumer's argument to response.

This is a rename of local parameters inside anonymous classes, so callers, the interface signatures and the null check on getView() all stay as they are. I'll keep the anonymous classes and not convert them to lambdas, so the change stays narrow. The name isRetryable is my reading of the flag's meaning; I should confirm it against what showError does with it. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged.